The base class for background tasks is currently named BackgroundWorkTask. That name says little about what the class actually is. It is being renamed across the project, and TextRecognitionTask still imports and extends the old name. It has to follow the rename so the project keeps compiling and every task points at the same base class.

TextRecognitionTask runs OCR once for each engine language, in list order, on a background thread. It holds its recognizer weakly, so a recognizer that gets collected ends the work with null. It extends BackgroundWorkTask from com.selleria.SpeakAndTranslateFree. That base class is being renamed to AsyncTaskHost, and TextRecognitionTask2 and PhotoTranslateTask are moving to the new name in the same pass. If this class keeps the old import, it will fail to compile once the old name is gone.

The fix only touches the import and the extends clause, and no behaviour is meant to change. I still need to check whether this file has "@Override // BackgroundWorkTask" comments on its doInBackground or onPostExecute, like PhotoTranslateTask has. Those comments should follow the rename so they stay accurate. A regression test is not really needed here. A clean build, plus one OCR pass that still delivers results in language order, would show that the base class still provides the same lifecycle.